Playing a movie from its details screen fails with "not found". The screen's offers name the movie by its remote key as text, not by its row id. The movie screen's play action should start the chosen offer, resuming from the profile's saved position, just as playing from the shell's cards already does.

Today `play` treats every MOVIE request's `itemId` as a row id and always passes it to `orchestrator.database.movieRemoteKey`. Only episodes take `itemId.toString()` directly. The shell's cards send a row id, so that path works. The movie screen's offers send the movie's remote key as a string, though. Feeding that into the row-id lookup probably returns null, and then `play` sets FAILED with `PlaybackError.NOT_FOUND` and returns. Since `VodPlaybackRequest.itemId` is already typed `Any`, I can tell the two forms apart by type. A `Number` goes through the lookup, and anything else is used as text.

I prefer this to changing the movie screen to resolve a row id first, because that would need another database round trip. I'll also update the doc comment on `itemId`. A test should open a movie's details screen with saved progress and fire its play action. It should then check that the player screen opens and resumes from the stored position rather than failing with NOT_FOUND.